During safety driving (driving with no trip), the drive guidance only clears its guides. Nothing follows section speed cameras. So no section is ever tracked or reported while the vehicle is driven without a route, even though network matching already finds the safety items ahead of each fix. The drive guidance should track the camera section the vehicle is in while safety driving, and keep the drive's section camera record. It should do this from the safeties that network matching produces for each fix, so sections work without a route.

Right now initSafetyMode just calls initGuideWithRouteContainer(null, false) and does nothing else. The drive guidance keeps no drive data and holds no section camera observer, so safety driving has no way to watch a section. Network matching is moving into NetworkLinkManager.match, which is fed every valid origin fix from the GPS manager. It is going to pass the safeties it matches, with their distances ahead of the fix, on to the safety driving guidance. KNDriveGuidance needs an entry point for that and somewhere to keep the result.

I'll give the guidance a GuidanceDriveData and a nullable SectionCameraObserver built on that data. It gets created lazily in initSafetyMode, only if one isn't already there, so re-entering safety mode keeps the same observer and record. A new updateSafeties takes the matched SafetyStatusResolver list. It forwards a copy to updateWithSafeties only while guideState is KNGuideState_OnSafetyGuide, and stores the returned KNSafety_SectionSegment as sectionSegment. Gating on the guide state means matches that arrive during route guidance don't drive the safety observer. Copying into an ArrayList keeps the observer from holding the caller's list. Building the observer on the guidance, and not inside the link manager, keeps the section state with the guidance that reports it. The null-safe call also covers fixes that arrive before initSafetyMode has run.

The test should start a KNDriveGuidance with no trip, set it as KNSDK.guidance, and feed fixes through manager.match. It should check that the status goes from ready to inSection and back to ready after the second camera. It should also check the segment's distance and remainDist, that driveData.caughtRecord equals the observer's currentSection while inside the section, and that the record is cleared once the section ends.